Changing an already bound phone number fails when the verification code was asked for in an earlier, since-closed change dialog. If a user requests a code, closes the dialog, reopens it from the float button and enters that code, they get "网络错误，请稍后重试" and never reach the new-phone step. A code that is still valid should be accepted regardless of which dialog instance requested it.

The verification step of the change-phone dialog probably depends on state that only exists in the dialog instance that sent the SMS request. That could be the phone number, a request token, or a flag saying a code was sent. When the user closes that dialog and opens a fresh one from the float button, the new instance has none of it. Submitting the code then sends an incomplete or malformed request, or fails a local check, and that ends in the generic network error toast instead of moving on to "新绑手机". The server still holds a valid code for the number, so the failure is on our side. I need to find where the send and verify flow keeps this state. My fix is to take what verification needs from the account or server side, not from the dialog's own fields. I don't want to force a re-send each time the dialog opens, because the user already has a live code.

The test pins down the real scenario. Log in, bind a phone through row 1, wait for the panel to come back, then ask for a code in the change dialog and close it with iv_close. Then reopen, type the code returned by server.smsCode for that number, and submit. It must reach the new-phone step title without ever showing the network error toast. The first-time bind must keep working as before.